The calendar helper still calls the calendar library through short, meaningless names such as `m0()` and a `c_2` class, and imports a date type from a `k7` package and a time provider from `n0`. This code is hard to read, and it is out of step with the rest of the app, which is moving to the library's real API. The class should use the library's own calendar type, lunar setup, and refresh call, and the project's current time provider package.

Right now the month and week toggles each make one view GONE and the other VISIBLE, call `calendarView.m0()`, then run the updater. The current-date fix gets `mCurrentDate` on the delegate by reflection, fills a `CalendarDate` from the `k7` package with the time shifted back 10,000,000 ms (about 2 h 47 min), writes it back, and passes it to `c_2.n`. None of these names say what they do. Related files are moving to `com.haibin.calendarview.Calendar`, the listener interfaces, and `time.TimeProvider`, so this class has to follow or the types will no longer match what the delegate and the views expect.

I'm mapping `m0()` to `update()` and `c_2.n` to `LunarCalendar.setupLunarCalendar`, which matches its job of filling in lunar data for a date that was just built. I'm writing the full name for the library's `Calendar` because `java.util.Calendar` is already imported here. I'm not adding an alias or wrapper. The reflective field access, the ms offset, and the visibility logic stay exactly as they are. The reflection still relies on a private field name, and any change to it is swallowed by the catch that prints the stack trace, so I need to confirm `mCurrentDate` still exists. A test should check that after the reset the delegate holds the right shifted day with lunar fields set, and that toggling leaves exactly one pager visible.